The serializer for MDBList's playback movie and show objects is a near-verbatim copy of the one we use for Trakt's movie and show objects. Both write the same three-field shape {title, year, ids}, with the same rule about when title and year get encoded, and both read it back the same way. The only real difference is which ids serializer is used and which class gets built. Keeping two copies means any fix to encoding or decoding has to be made twice. Have one implementation of the shape that serves both APIs, with no change to the JSON either one produces or accepts.

Right now TraktMovieSerializer builds a descriptor with title, year and ids. Its serialize casts the value to MediaInfo and reads the fields directly. It writes title and year only when defaults are encoded or when the value is non-null, and it always writes ids through TraktIdsSerializer.INSTANCE. Deserialize loops over element indices, collects the three values with ids typed as MediaIds, and passes them to create, which TraktShowSerializer overrides to build a ShowInfo. MovieItemSerializer repeats this whole structure line for line. It already reads its fields through title, year and ids hooks, uses ScrobbleIdsSerializer for the ids, and has ShowItemSerializer overriding create and the accessors.

The cause is simply duplication. The copies drifted apart in form: MovieItemSerializer goes through accessor hooks, while the Trakt one reaches into MediaInfo fields. Neither ever became a base the other could use. The part that actually differs between the two is small: the ids serializer, the object being built, and how the three fields are pulled off a value.

I'll make TraktMovieSerializer the shared base, since it is already the one TraktShowSerializer extends. It gets a constructor that takes the ids serializer and stores it in a field. The existing single-argument constructor delegates with TraktIdsSerializer.INSTANCE, so TraktShowSerializer and INSTANCE keep their current behaviour. serialize, deserialize and childSerializers all use that field. I'll also give the base title, year and ids hooks that cast to MediaInfo, mirroring the MovieItemSerializer shape, so serialize no longer assumes a MediaInfo. For both families to fit one signature, create and ids have to work with Object for the ids. The casts to MediaIds or ScrobbleIds move into each create override. The other direction was possible: MovieItemSerializer could have been the base with the Trakt side inheriting from it. I'm not doing that because the class's own doc already describes TraktMovieSerializer as the serializer of Trakt's movie object, and the Trakt show subclass already hangs off it. A generic type parameter was also possible, but these serializer interfaces are raw throughout, so generics would add noise without adding checking.

After that, MovieItemSerializer shrinks to a subclass that passes ScrobbleIdsSerializer.INSTANCE to the new constructor and overrides create and the three accessors. TraktShowSerializer and ShowItemSerializer need their create, and for ShowItemSerializer its ids, signatures changed to the Object-typed forms, or they will no longer override. I'll update the doc comment on the base to mention that MovieItemSerializer reuses it.

There are a few edge cases. The element order and the optional flags on the descriptor are set once in the base and must stay as both copies had them: title and year optional, ids required. The null-skipping condition on title and year has to behave identically for both families. MediaInfo's title, year and ids are read directly in the base hooks, so ShowInfo presumably still works through inheritance; I should confirm that ShowInfo extends MediaInfo. Decoding ids as Object is fine because each create casts it. A missing ids field would still arrive as null, as before.

Tests should round-trip a movie and a show through both the Trakt and MDBList serializers. They should check that the JSON is unchanged, including that null titles and years are omitted unless defaults are encoded. They should check that the ids use the Trakt shape for MediaInfo and ShowInfo and the scrobble shape for MovieItem and ShowItem. They should also check that deserialization yields the right concrete class in each case.